In the filter dialog, choosing family level two or three hides the family-type options, but any VIP or effect choices made earlier under level one stay selected and keep their highlight. Hidden selections can then still affect the filter result. Switching to level two or three should clear those choices and show them as unselected.

When familyLevelTwoView or familyLevelThreeView is tapped, the handler hides layout_family_type and updates the level tab backgrounds and text colours. It never touches the six booleans vipZ, vipB, vipH, effectZ, effectB and effectH, or the views that show them. A user who picks some of these under level one and then switches levels keeps those flags set while the panel is hidden. The flags probably still feed into whatever the dialog returns, so the filter narrows on criteria the user can no longer see. If the panel shows again, the stale highlights reappear.

In both the level-two and level-three branches, right after hiding the layout, I reset all six flags to false and call applyStyle(view, false) on each matching view, so state and appearance stay consistent. I do this at the point of switching, not by skipping the flags when building the result, because that would leave stale visuals and a confusing return to level one. A test should select VIP and effect options under level one, switch to level two or three, and check that all six flags are false and the views look unselected.